The bubble colour swatch row offers six coloured hues alongside white and black, though nothing defines those hues as presets. The AMOLED check also accepts any fully opaque colour, so non-preset colours keep their tint when they should lose it. Only the real presets, white and black, should be offered and recognised.

Today ColorUtils.PALETTE holds white, black and six Material 600 hues. Only white and black are known presets; ColorSwatchList outlines exactly those two, and the other six are guesses. isPaletteColor ignores the list. It only tests that the top byte of argb is 0xFF, so every opaque colour passes the AMOLED check. The palette check in TextDefaults works differently: a colour that is not a preset drops the tint. I want PALETTE reduced to the two known values and isPaletteColor to test membership in PALETTE, so the list and the check cannot drift apart again. I don't want to keep the alpha test and special-case white and black, because then the preset list would be stated in two places.

Membership uses Long equality, so the value passed in must have the same 32-bit unsigned form as the constants, such as 0xFFFFFFFFL. A sign-extended int would not match. Callers pass a colour whose blue byte is already cleared by ChatBubbleUiKt.opaqueColor, so I still need to check how that form compares with the stored presets. Whatever renders PALETTE in the swatch row will now show two swatches, which is worth a quick look. A test should assert that white and black pass, that an opaque non-preset such as 0xFF1E88E5L fails, that a translucent white fails, and that PALETTE holds exactly two entries.